The online score features are tied to one fixed server address written into the game code, so the Hall of Fame and score submission cannot be pointed at a different server without rebuilding. The address should instead come from the `Score-Server-URL` attribute in the JAD, so each deployment can choose its own server. Separately, the submit-score screen sends the score the moment it appears, before the player presses OK. Submission should happen only after the player confirms.

Today the score server address appears as a literal in three places. The Hall of Fame download builds a `requestUrl` string but never uses it: `Connector.open` gets a second copy of the same literal. The submit form's `run()` opens its own literal SubmitScore URL. I'll read the base with `game.getAppProperty("Score-Server-URL")` and append the existing `/wapsite/...` paths and query strings. The download will then open `requestUrl` itself, so there is one source for that URL. I'm not adding a built-in fallback address. If the attribute is missing, the URL will probably start with "null", the open will fail, and the existing error handling should show the connection error. I still need to check that path.

The second problem is in the submit form's constructor. It creates and starts `submitThread` right after adding the commands and setting the listener, so the HTTP request goes out while "Name … Score …" is still waiting for the player's OK. I'll remove the thread start from the constructor. Instead I'll start it in the command-handling path, after the "Submiting your score please wait..." text is appended, guarded by `attemptCount == 1` so only the first confirmation launches a thread. Because I'm going through the `game` reference, I need to confirm that `game.submitThread` is reachable from the inner class, just as `TheLordOfTheDrinks_N60.this.submitThread` was.

Tests should start the MIDlet with a JAD that sets `Score-Server-URL` to a local server. For the Hall of Fame, they should check that the top scores are listed in order, and that a "Connection Error" alert appears once the server is stopped. For submission, they should check that nothing reaches the server before OK, and that exactly one name and score arrive after OK.